Bundle keys for RxBus messages, such as "work_id" and "un_comment_count", are typed as raw string literals separately by the senders and the receivers. A typo on either side silently breaks reject notifications or badge counts. Each key should have one shared definition.

In StudentWorkActivity, onWorkRejectSuccess posts a MessageEvent tagged WORK_REJECT with bundleOf("work_id" to id). ReviewListFragment reads the same key with getString("work_id") and passes the result to notifyItemAfterReject. Nothing ties these two literals together. If one side drifts, getString returns null, the let block is skipped, and the list never updates, with no error raised. The "un_comment_count" key used by ReviewListFragment, MainActivity, StudentDetailActivity and ReviewFragment has the same weakness.

I'll put the keys as constants in a BundleKeys object in the model package, next to MessageTAG, and have every sender and receiver reference them. For this file that means one import and replacing the literal in onWorkRejectSuccess. The key's value should stay "work_id", so anything not yet migrated keeps working, but any remaining "work_id" literals elsewhere still need a look. A simple check is that a WORK_REJECT event posted here is picked up by ReviewListFragment and triggers notifyItemAfterReject with the same id.